The card controller no longer builds against the current card helpers. It still goes through an old property-utils object to add card and card-meta properties to impression events, and it still calls an entity-to-meta conversion under a name the card parser no longer provides. Impression tracking for new cards and for shown cards should work as before, with category and campaign metadata attached. Otherwise analytics for cards is lost.

Today, when checking new cards, CardController loads every card from the repository and turns the entities into card metas via CardMapper(...).entitiesToCardMeta. For each card that is new and that CardEvaluator.canShowCard accepts, it fills EventParams through CardPropertyUtils.addCardMetaProperties. trackCardImpression does the same through CardPropertyUtils.addCardProperties. The property helpers now live as top-level functions in cards.core.manager. There was no top-level function for the campaign-payload case, so I am adding one next to addCardMetadata. It reads "meta_data" from the payload, falls back to an empty JSONObject when the key is missing, and passes the result with the category to addCardMetadata. The cleanest fix is to import addCardMetaProperties and addCardProperties directly rather than bring back a wrapper object. For the mapper, I import com.moengage.cards.core.internal.repository.CardParser under the alias CardMapper so the call site keeps its name, and I switch to cardMetasFromEntities. Where the unqualified CardMapper resolved before still needs a look, so nothing else picks up the wrong class.

The rest of the flow stays as it is: the early return on an empty list, the millisecond currentTime passed to canShowCard, and setNonInteractive on impressions. Any other callers of CardPropertyUtils or entitiesToCardMeta probably need the same update. A test should check that a new, showable card produces an event carrying its category and meta_data entries, including when the payload has no "meta_data". It should also check that a new card that canShowCard rejects produces no event.